Observers across the app implement several different in-house EventObserver interfaces, with matching Subscription or SubscriptionHandle types from assorted packages. StreamSourceSelector is one of them. These should all implement RxJava's Observer instead, so they plug directly into the RxJava streams they subscribe to.

StreamSourceSelector currently implements reactive.EventObserver, and its onSubscribe takes a subscriptions.Subscription that it ignores. Its sibling observers import EventObserver and Subscription-like types from several unrelated packages: reactive, app.observer, app.subscription, app.rx, observers, disposables and subscriptions. That scatter is the real problem, and the fix is to standardise on io.reactivex.Observer and io.reactivex.disposables.Disposable everywhere. Keeping a project-wide adapter interface would just keep the duplication. For this class it means swapping the two imports, the implements clause and the onSubscribe parameter type. The body stays empty, so the disposable is still not kept and nothing can dispose it later.

Observer is used raw here, the same way the siblings do it. So the onNext, onError and onComplete signatures elsewhere in the class probably still need a look to be sure they override RxJava's methods correctly. The places that subscribe this selector also need checking to confirm they now hand it to an RxJava Observable. A compile of the whole set is the key check. Beyond that, a test should confirm that subscribing still reaches onNext and picks the first ServerSource as before.